On the order screen, pressing plus or minus on a line can change the wrong line. The server check runs in the background, and if the list redraws another row in the meantime, the new count lands on that row. Also, when the check fails (for example, the server is down), the screen still acts as if the check had passed: minus can remove a line and plus can raise a count. Plus and minus should always act on the line that was pressed, and a failed check should leave the order unchanged. The tests should cover both cases.

In the order list adapter, the plus and minus click handlers set the adapter's `model` field to the pressed row and then start `IsPrintTable` or `IsPrintTableMinus`. Those tasks read `model` from the adapter when they run and again when they post back. The field is shared, so any redraw that reassigns it before the task finishes sends the server call or the count change to a different row. Probably `getView` is what reassigns it, and the new code comment describes exactly that. The existing `plusAndMinus` test uses a single line, so it never notices this.

The failure path has a second problem. When `client.Get` fails, the catch only prints the stack trace. The old comment admits that `isPrintModel` then keeps its previous value, which starts as false, so `onPostExecute` goes ahead as if the line were not printed. A dead server should not be able to delete a line or raise a count.

My fix is for each task class to hold its own `model` field, initialised from the adapter's field when the task is constructed. The click handler already sets the adapter field right before it creates the task, so the task captures the pressed row. Because the field has the same name, the existing references inside the task bodies resolve to it without any edits. Passing the row as an execute parameter or an explicit constructor argument would also work, but it would mean rewriting every use, and that is a wider change for the same effect. I'll update the click handler comment to match. For failures, the catch calls `cancel(false)`, so `onPostExecute` is skipped. A null result from the failed call throws when it is unboxed into the boolean, so that path is covered too. `IsPrintTableMinus` gets the same two changes.

The tests need to pin this down. `plusAndMinus` seeds two lines and presses plus on the second one. It then forces a redraw of row 0 with `getAdapter().getView(0, null, ...)` while the check is in flight, and asserts that line 1 becomes 2 while line 0 stays 1. The same sequence runs for minus, followed by a check that both lines still exist. The printed-elsewhere toast case moves to row 1 and asserts its count stays at 1. A new `failedCheckChangesNothing` test stops the server and presses minus and then plus on a quantity-1 line. After each press it has to wait for the background check to finish. I'll queue a marker runnable on `AsyncTask.SERIAL_EXECUTOR`, which only runs after the check if the task uses that same serial executor (probably, but worth confirming). Then I idle the main looper so any post-execute step would have run, and assert there is still one row showing "1".

One edge case stays as before: rows with Id 0 start no check at all. It is also worth a quick look at whether anything else in the adapter depends on the shared `model` after the task starts.